The audio chat widgets have drifted from the code they depend on. Their rapid-tap guard comes from a class with an inconsistent API: one widget calls isBlocked, another isTooFrequent. The click-listener interfaces are imported from a package path that the other chat widgets are also moving off. Calls into the image picker's media object and the pull-to-refresh layout go through methods with unclear names. The widgets should build against the project's shared utilities and the libraries' readable public methods, keeping the current behaviour for sending messages, picking images and refreshing.

Today ChatAuWidget gates two actions on CallFrequencyGuard.isBlocked(): the call-start path, right after the camera-in-use check, and onMessageSent. A blocked send returns before the input box is cleared, so the text survives for a retry. SystemChatAuWidget does the same gating with CallFrequencyGuard.isTooFrequent(), imported from a different package. It applies it to text sends and to the guessing and dice games. Two names for one idea, in two packages, is a sign the guard should not be its own dependency. The project already has a fast-tap check, BaseUtil.isFastDoubleClick(), and I switch every call site to it. The per-widget alternative would only make the split worse. ConfirmListener and NormalClickListener move to the listener package the same way.

The other half is the library calls. On LocalMedia the widget sets the MIME type through Fp42, and it reads width, height and the file path through uY21, bS6 and iC14. On SmartRefreshLayout it disables load-more with Xp0 and finishes loading with Bh18. These names are unclear, and the sibling widgets (CMMChatWidget, CMMSystemChatWidget, SystemChatAuWidget) are moving to setMimeType, getWidth, getHeight, setEnableLoadMore, setEnableRefresh and finishLoadMore. I use the same readable names here so all the chat widgets agree.

The edge cases are small but real. isFastDoubleClick probably shares one timing window across the whole app, so a call tap followed quickly by a send may now block the send. That needs a look at BaseUtil. The early return in onMessageSent must still come before chatInput is cleared, so the comment about keeping the text stays true. For the picked image I read getRealPath, while CMMSystemChatWidget reads getPath. I should confirm that getRealPath gives an uploadable file path for items from the picker, especially on newer storage models. The size string stays width, "X", height.

Tests should pin down the following. A double tap on send produces one sendTextMessage and leaves the text in the box when blocked. A double tap on the call button starts one call. A picked image is sent with the expected path and a widthXheight string. The refresh layout starts with load-more disabled and stops its load-more indicator after requestDataFinish.